When a rider force-ends a trip from the "unable to end trip" proof screens (software or hardware reason), the trip ends on the server, but the screen stays put with its loading showing. The screen should close its loading and open that trip's detail, as ending from the parking screen does.

Right now `onEndTripSuccess` in UnableEndTripSoftwareActivity only resets `uploadIndex`, and the hardware variant's callback is empty. The presenter reports success, but nothing dismisses the progress or moves the rider on. The rider is left on a proof screen for a trip that is already over. I want the same outcome the parking screen's end gives. So on success I call `hideProgress()` and build a `SpecifiedTripInfo` whose id is the trip id held in `PrefsStore`. I hand it to `Navigator.openTripDetail`, then `finish()` so back doesn't return to the proof screen. I'll reuse the navigator instead of starting the detail activity by hand, which keeps the extras consistent with other entry points. One thing to confirm is that `PrefsStore` still holds the trip id at the moment the callback runs. I probably want to read it before anything clears it.

Both proof activities need the identical change. ForceEndJobsTest currently polls the server until the trip status changes. Instead, it should wait for the next started activity. It should assert that the activity is GoogleTripDetailActivity and that the bundle's `detail_trip_id` equals the trip. It should also assert that the loading dialog is gone and the proof screen is finishing. After that it can check the server's status and finishType.